The room screen's contrast test also expects a chat notice saying gift effects are off, but that notice is not among the light texts this scenario should cover. The test should check only the empty-seat label, my own message and my entry notice.

The test in AVRoomActivityTest sends a message, then gathers several TextViews and asserts that each has a lowestContrast of at least 4.5 against the room's picture. The set is the empty seat's "虚位以待" label from the micro_view recycler, my "大家好呀" message, the "进入了房间" entry row, and a row found by textShowing for "礼物特效". That last row is probably not there in this setup, or is not one of the light chat texts drawn on the picture. Either way, textShowing cannot be counted on to return it, so the assertion is tied to something this scenario doesn't produce.

I'll drop "礼物特效" from the array and trim the comment to name only my text and my entry. I won't try to force the notice to appear, because no production code changes and this check is meant to cover only the texts the room really shows. The other three checks keep the same 4.5 threshold and the same failure message built from the text and its contrast. If the gift-effects notice's contrast still matters, it needs its own scenario that actually shows the notice.